After notices are sent, the Review Companies page still shows the companies table whenever any billable group exists, even if every company has already accepted the Terms Agreement. In that case it should show the "All Companies have accepted the Terms Agreement." message instead of a table.

The servlet reloads every BillableGroup through pi.searchClassByCriteria with empty criteria, after the sends, so the table reflects the updated terms states. It then picks between the table and the "all accepted" message by checking only companies.size() > 0. Because the search returns every group no matter its terms state, the message appears only when there are no companies at all, which makes it nearly dead. The real question is whether any company still lacks acceptance.

I'm adding a small static helper that walks the list and returns true as soon as it finds a company whose getTermsState() is null or is not equal to BillableGroup.TermsStatus.ACCEPTED. A null state counts as unaccepted, which also avoids a null dereference. I'm keeping the existing query and table rendering rather than adding an accepted filter to the search criteria, because getCompaniesTable still receives the full reloaded list. An empty list now also leads to the message, as before.

Tests should cover three cases. All ACCEPTED shows the message. A single null or non-accepted state shows the table. An empty list shows the message.